The base class that the Rx-based view models extend is called BaseViewModel2. The name doesn't say how it differs from BaseViewModel, and readers can't tell when to pick it. It should be renamed to describe its role, and every subclass, import alias and test should use the new name.

BaseViewModel2 extends BaseViewModel. Its own doc comment describes it as the base of the Rx view models: it holds a CompositeDisposable until clearing, plus loading, error and navigation state. The "2" says none of that. It also collides with the Kotlin files that import it under the alias BaseViewModel, which makes those files read as though they use the parent class. BaseRxViewModel states what the class is for. I'm doing a pure rename with no change in behaviour, rather than merging it into BaseViewModel, because its subscription handling is specific to Rx. I'm keeping the existing import aliases so the code in those Kotlin files doesn't have to change.

In WelbeNixStartViewModel, only the import and the extends clause change. Everything else in the class stays as it is. The same edit applies to the other Java subclasses and their doc comments that mention the old name. The Kotlin alias imports need updating too, and the test class becomes BaseRxViewModelTest. Its existing LoadViewModel check of the loading flag and processError routing is the regression check. Any remaining references elsewhere, such as DI modules or ProGuard rules, still need a search.